In the record list adapters, each row's background is supposed to alternate between white and gray whenever the date changes. Today the colour a row gets depends on which rows happened to be bound just before it. After scrolling away and back, a row can come back in the other colour than the rest of its date group. Every row should always show the colour its date gives it, whatever order rows are bound in.

Right now `convert` keeps `currentDate` and `currentId` in fields that carry over from one bind to the next. On the first bind it seeds `currentDate`. At `position == 1` it resets to white. After that it flips the colour whenever the item's `AddTime` differs from the last bound date. That only works when rows are bound strictly top to bottom. A RecyclerView rebinds rows in any order as the user scrolls, so a rebound row compares itself against an unrelated neighbour and gets the wrong colour. The fix is to make the colour a pure function of the position.

On each bind I will reset `currentId` to `grayId2` and `currentDate` to null, then walk `mData` from index 0 up to and including `position`. Each row whose `yM` is empty and whose `AddTime` differs from the running date flips the colour, so the first dated row comes out white. Skipping rows with a non-empty `yM` probably covers the month header row that the old `position == 1` reset was working around.

This costs O(position) per bind. For these lists that is probably fine, and it is simpler than caching colours, which would need every data-change path to invalidate the cache. I will keep the protected fields as scratch values in case subclasses read them, but that still needs a look.

The same bug is in `PbJianChaListAdapter` and `PbXiangZhengGaiListAdapter`, so they get the same loop. The test should bind a header followed by several dated rows in order. It should then rebind one holder at an earlier position and check that its background matches the holder first bound there.